Some tests still bring up activities by building them directly with Robolectric instead of going through the suite's shared way of starting a screen. The loading-screen test in the game-play suite is one of them. All activity launches in these tests should follow the one shared path, so behaviour is uniform and easier to maintain.

The game-play test that expects a join failure creates its LoadingActivity by calling Robolectric.buildActivity with the intent, then setup and get. That bypasses the start helper the other screen tests already use. For example, the bank screens call start with MainActivity and an intent. I want every activity launch to go through start. Then whatever start does, and however it changes later, applies to this test too. Sign-in's InitializeActivity and the expired-session MainActivity test move over as well, passing null when there is no intent. After that the base class no longer needs its Robolectric import.

The intent here already carries game_id 1118, group_id and join_type, so I pass it to start unchanged. The test should still wait for the 700 load-game-fail dialog. It should also still check that GetEncryptionKey was requested with GameId 1118. Before relying on that, I need to confirm that start delivers the intent's extras to the activity the same way buildActivity did.